Some call sites, such as the feed category thumbnail holder, pass `null` for the transformations when building image options positionally. The `ImageOptions` builder rejects that today. It should accept a missing transformations list and still apply any corner rounding, so those callers compile and behave correctly.

Right now the `ImageOptions` builder declares `transformations` as a non-null `List<CornerSize>` defaulting to `emptyList()`. It concatenates that list with `corners` and maps each entry through `toBitmapTransformation()` with `mapNotNull`. A caller that passes `null` explicitly cannot compile against that signature. The category view holder probably resolves here: it passes the placeholder, then `0`, then `null`, then a `listOf(RoundedCorner(...))` for corners, then a default size. I could change every such caller to pass `emptyList()`. But `null` reads naturally as "no transformations" in positional calls, so the builder should absorb it.

I'll make the parameter `List<CornerSize>?` with a `null` default and use `orEmpty()` before concatenating. Nothing else in the builder changes: error, disk cache strategy, the size fallback chain and `thumbSize` are unaffected. The edge cases are `null` transformations with non-empty corners, and both lists empty. A test should check that `null` transformations plus one corner produce exactly one bitmap transformation. It should also check that the all-defaults call yields an empty list.